When the YAML-style ".stringy" copy of the extension attributes fails partway, its file stream stays open. And if loading the serialized attributes throws, the attributes map can be left null, so later calls break. Both failures should leave things in a usable state.

In the save path, after the binary file is written, a PrintStream named stringy is opened on config plus ".stringy" and written with a YAML header and the key/value pairs. It is closed only at the end of the try block. If anything throws in between, the warning is logged and the stream is never closed, so the file handle leaks. I declare stringy as null before the try, assign it inside, and close it in a finally when it is non-null. The existing close at the end of the try can stay, because closing a PrintStream a second time is harmless.

In the load path, the catch only prints the stack trace. If deserialization fails before attributes is assigned, the field probably stays null and later lookups would probably throw. I default it to an empty HashMap there, but only when it is null, so a map that is already populated is kept. A test should feed a corrupt file and check that attributes is empty rather than null.